View lookups across the app go through a separate hand-kept holder of view ids, not the generated resource ids. Several of those names no longer match the layout ids. Lookups should point directly at the real layout ids so they stay in step with the layouts.

Right now ProfileFragment attaches its ProfileAdapter by finding the RecyclerView through ViewIds.profileRecyclerView. It relies on the view being non-null after onCreateView, and it imports app.navigation.ViewIds only for that one lookup. The holder is a second source of truth. In other screens its names have already drifted from the layout names: ViewIds.recyclerView stands for myProgramRecyclerView, whatsNewRecycler for whatsnewListRecyclerView, and targetWeightButton for nutritionTargetWeightBtn. A stale or mismatched entry would probably give a null from findViewById and a crash only at runtime. Using R.id.profileRecyclerView lets the build check the id against the layout. R is already imported here from com.dradeto, so the only other edit is dropping the ViewIds import.

I'm doing the same swap in the other fragments, adapters and view holders that use ViewIds. In each one I map to the real layout name, not the holder's name. Once nothing references ViewIds, it can probably be deleted, but I still need to look for any remaining users first. A test should confirm that the profile screen inflates and the recycler gets its adapter.